The asset balance profit trend dialog crashes when it opens with an empty rate list, because the collapsed view always reads the first rate. It should open normally and show an empty list in that case, since having no rate data is a legitimate state.

Right now, the dialog's setup calls rateList[0] to build the single-item list that the collapsed view hands to mAdapter.setData. The existing comment already says rateList needs at least one entry or that index throws. So an empty rateList ends in an IndexOutOfBoundsException while the view is being set up. Nothing I have looked at guarantees that callers never pass an empty list, so I want the dialog to handle it instead of relying on callers.

I'll use ArrayList(rateList.take(1)). It yields the first element when one exists and an empty ArrayList otherwise, and it keeps the ArrayList type that setData probably expects. An explicit isEmpty branch would also work, but take(1) says the same thing in one expression. I still need to check that the adapter and the later LineChartManager setup handle an empty rateList without indexing into it. A test should open the dialog with an empty list and confirm it does not crash and the recycler shows nothing. It should also confirm that a non-empty list still shows exactly the first rate.